The font renderer and the other custom GUI drawing code pass raw OpenGL numbers such as 770, 771, 516, 3553, 10241, 10240 and 9729 straight into the state and texture calls. Readers have to decode them from memory or from nearby comments, and those comments can drift from the values. The goal is for the blend factors, alpha-test function, texture target and filter parameters to read as what they mean. Rendering must stay exactly the same, so the code becomes easier to review and change with no visible difference in the GUI.

In SaicoFont the draw path sets blending with func_179120_a(770, 771, 1, 0) and an alpha cutoff with func_179092_a(516, 0.01f). It then forces linear filtering on the atlas with glTexParameteri(3553, 10241, 9729) and (3553, 10240, 9729), and restores the cutoff afterwards with func_179092_a(516, 0.1f). The atlas rebuild path repeats the same two glTexParameteri calls. Only one comment explains the blend numbers, and of the rest only the LINEAR filter is named, in the atlas rebuild path's comment. The values themselves are correct: SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO for the blend; GREATER for the alpha function; TEXTURE_2D, MIN_FILTER, MAG_FILTER and LINEAR for the texture. The problem is only that they are hard to read.

I'll swap each literal for the matching GL11 constant, since GL11 is already used in this class for glTexParameteri. Once the blend call reads GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, the comment above it repeats the code, so it goes. I'm keeping the comments that explain intent, such as the near-zero cutoff that lets faint anti-aliased edges still draw. I considered private named constants in this class, but the same literals show up in the GUI theme, the custom button and the menu screen. There the values also include GL_QUADS, GL_SMOOTH, GL_FLAT and Keyboard.KEY_ESCAPE. Using the library constants directly gives every file one shared vocabulary and adds nothing new to keep in sync.

The substitutions must be value-identical. The risk is mixing up pairs: MIN_FILTER is 10241 and MAG_FILTER is 10240, and the restore after drawing uses GL_GREATER with 0.1f, not 0.01f. Files that don't yet import org.lwjgl.opengl.GL11 need the import, and the menu screen already imports Keyboard for the escape checks. Behaviour is unchanged, so no new test is needed. A visual check should confirm text still draws smoothly with soft edges, the GUI blends as before, and the additive logo glow is unchanged.